The result screen shown after an application is submitted is hard to read in one place. The key it uses to pass the application response between the launch intent and saved state has a truncated, meaningless name, and the message-building code keeps a second variable that is just another name for the text builder. A reader has to stop and check whether the two are different objects. Please tidy this so the key's purpose is obvious and the message text has a single clear name. Nothing the user sees or how the screen behaves should change.

Today the activity stores and reads its ApplyResponse under a companion constant called KEY_, whose value is "ApplyResultActivity.ApplyResponse". It is used in four places: the extra written by start, the intent read in onCreate when there is no saved state, the read from savedInstanceState otherwise, and the write in onSaveInstanceState. The name says nothing about what it keys. In onCreate, `val str = builder` makes an alias. indexOf for the real name and the phone go through str, setSpan goes through builder, and the text view is finally assigned str. Because these are the same object it works, but it reads as if the spans might be applied to one thing and a different thing displayed.

I'm renaming the constant to KEY_APPLY_RESPONSE and keeping its string value exactly as it is. That way any saved state bundle or intent extra written with the old name still matches. I could move the value into some shared keys holder, but the constant is private and only this activity and its own start helper use it, so a plain rename in the companion is enough. All four usages have to switch together, or the intent or saved-state lookup quietly returns null and the screen shows only the tip followed by empty parentheses.

For the alias, I'm dropping str and calling indexOf directly on builder, then assigning builder to binding.tvMsg.text. The indexOf semantics stay the same. A missing name or phone still becomes an empty string and is found at position 0, giving a zero-length span. Spans still land on the first match anywhere in the text, including inside the tip. Only the phone span reacts to taps by opening the dialer. I'm leaving those quirks alone, because this is purely a readability change.

A test should pin down that start puts the response in the intent and the screen shows it, and that after recreation the response comes back from saved state. It should also check that the displayed text and the phone span's position are unchanged, including the case where the response is null.